The user manager's two calls for looking up which users hold an admin role, getUsersAssigned and getUsersAssignedWithScope, throw an UnsupportedOperationException saying the tree does not say which entity assignments they read. Callers such as admin role pages and scripts that list role members therefore fail outright. They should return the users assigned to the given admin role, with the scoped variant limited to memberships in a given organization. A missing parameter map should be tolerated instead of breaking the lookup.

Right now both getUsersAssigned and getUsersAssignedWithScope throw UnsupportedOperationException without doing anything. The scoped variant also names its parameters users and operations, which misdescribes them. They are really the attributes to return and configuration parameters, with the scope an organization key. Nothing in the user manager itself keeps admin role membership, so the answer has to come from the admin role side of the platform.

AdminRoleService already exposes getUsersAssigned and getUsersAssignedWithScope with matching shapes. I'll delegate to it through Platform.getService, in the same way the class reaches other platform services. The alternative would be to query role memberships through the entity layer here, but that duplicates logic the role service owns and would likely differ in how ARMType and similar parameters are read. Delegating keeps one source of truth. The entity ID passes through untouched. For a null params map I'll pass a fresh empty HashMap, since the service probably reads keys from it and could fail on null. I'm assuming the service handles null attrs and an unknown role on its own, which still needs a look. I'll add javadoc saying what the lists contain and rename the scoped method's parameters to attrs and params.

This also needs an import of AdminRoleService. The private unsupported helper looks unused now, so I'll drop it, though a quick search should confirm nothing else calls it. I'll also retitle the section comment above resetPassword to "passwords", which is what it holds. A test should check that both methods return what the role service returns, that a null params map reaches the service as an empty map, and that the scope argument is passed through unchanged.